Composable restart lambdas such as ComposeActionLambda compute their "changed" flags through a local `Bits` helper that has several method names (changedFlags, updateChangedFlags, asChangedFlags). I want every such call to use the Compose runtime's own flag-update function, so restarts behave the way Compose expects.

Today ComposeActionLambda.invoke casts its first argument to a Composer. It then calls SessionComposables.renderActionPanel with the captured uiState, action and callback, passing `Bits.changedFlags(1)` as the changed mask. Other invokers call the same helper under `updateChangedFlags` or `asChangedFlags`. That inconsistency alone makes me doubt every variant does exactly what Compose's runtime does when it rewrites the mask for a recomposition restart. Compose already ships that logic as `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Calling it directly is more reliable than keeping a local copy in sync.

Here the fix is to import RecomposeScopeImplKt and pass `updateChangedFlags(1)` in place of the Bits call. The argument stays 1, and the renderActionPanel arguments stay in the same order. The same swap has to happen in every other invoker that uses Bits. Whether Bits can then be deleted still needs a look. A test should check that the restarted call receives the same mask Compose's updateChangedFlags returns for the given input.